The percentage volume oscillator strategy, like its sibling indicator strategies, is full of redundant casts. It casts each strategy to ProvideColumnValuesStrategy before invoking it, and it casts values that are already typed as doubles. This noise hides the actual formula and makes the strategies harder to read and maintain. The strategies should read cleanly and still compute exactly the same results.

Right now calculateIndicator fetches the short and long volume oscillator averages by casting getStrategy() to ProvideColumnValuesStrategy and then calling invoke(dataSource). The percentage formula then casts shortPeriodValue and longPeriodValue to double, even though both come straight from the enumerators' getCurrent(). The casts are probably left over from a time when getStrategy() returned a looser type. If the accessor already returns a typed strategy, the cast adds nothing. I should check the declared return type of getShortVolumeOscillatorAverage().getStrategy() before I drop the cast, so the bare invoke still compiles and resolves to the same overload.

I'm making the same cleanup across the other strategies that share this pattern: price oscillator, absolute volume oscillator, TRIX, ATR, Chaikin and Ultimate oscillator. That keeps them consistent, rather than hiding the casts behind a helper. In the formula, dropping the (double) casts is only safe if shortPeriodValue and longPeriodValue are declared as double. Their declarations need a look, because integer division would change results. The (double) cast on the makeSafe result stays in this file. Tests should pin down that the indicator values are unchanged, including the case where longPeriodValue is zero and makeSafe is relied on.